The input row of the health-check image list does not build. Its view holder reads and writes fields named units, title, value and unitIndex on ListItemCheckRecordImageModel, but the model has no such fields. Its data lives in name, mark, checkedState and utilModels. Sibling holders and other adapters in the app have the same mismatch with their own models.

I want the input row to use the model's real fields. The row should show the item's name as its title. It should list the model's units in the picker. Typed text and the chosen unit should be saved back into the model.

Right now ListItemCheckImageAdapter$ViewInputHolder refers to this.model.units, title, value and unitIndex. The model declares name, mark, checkedState and utilModels. Its constructor fills name from json "name", and mark defaults to "*". The holder's references cannot resolve, so the class fails to compile. The yin/yang ViewHolder next to it has the same problem with title and value. So does TestReportAdapter with its getters, and the drug-remind classes with their alarm fields. All of them need the same kind of correction.

I will point the holder at the model's fields rather than rename the model's fields to match the holder. The model maps straight from the JSON keys, and other code probably reads those names already. Renaming the model would spread further than fixing the callers. The mapping is one-to-one: title becomes name, value becomes mark, units becomes utilModels, and unitIndex becomes checkedState. I will also give utilModels its element type, ListItemCheckRecordImageModel$UtilModel, in the model. The cast on each get(i) then becomes redundant but does no harm.

Several behaviours must not change. The model has to be assigned before valueEdit.setText, because that call fires afterTextChanged, which writes into this.model.mark. Only type "1" copies mark into the field. For other types, the first afterTextChanged overwrites mark with whatever text the field holds. I am leaving that as it is, but it needs a look, because mark is also the yin/yang flag ("1", "2", "*") in the other holder. When utilModels is empty, the items array is empty, the unit label is not touched, and the picker cannot be used. The label shows items[0], and checkedState already defaults to 0, so an untouched row points at the first unit.

A test should bind a model with type "1" and check three things: the title shows name, the field shows mark, and the unit label shows the first utilModel's name. Typing into the field should update mark. Choosing position n in the dialog should set checkedState to n and show that unit's name. A model with no utilModels should bind without error.